The runtime screens for deploying and inspecting a job have no help topics of their own. Pressing Help on the deploy job-name step or on the job properties page cannot open a relevant page. Each of these screens needs its own topic so users get context-specific help.

HelpTopicDataItem is a small set of named constants, each wrapping a topic string. Examples are F1_PROCESS_FLOW, PROCESS_FLOW_EDITOR and TASK_FLOW_EDITOR_ADDNESTED, plus NO_HELP_TOPIC with a null topic. The new runtime pages take a HelpTopicDataItem in their constructors: the job-properties panel built on OWBWizardPanel, and the name panel used when deploying a job. There is nothing suitable to pass them today apart from NO_HELP_TOPIC, which would leave Help dead. So I am adding RUNTIME_DEPLOY_JOB_NAME and RUNTIME_JOB_PROPERTIES, following the existing pattern where the topic string equals the constant name. I am keeping them in alphabetical order after PROCESS_FLOW_EDITOR.

I am not reusing an existing topic such as PROCESS_FLOW_EDITOR, because that would send users to the wrong page. The help map or content probably also needs entries for these two IDs, which still needs checking. A test should confirm that each constant carries its own topic string and that the runtime panels report it through getHelpTopic.